The size check in the CompoundHash constructor is backwards. It requires one fewer hash than posts, yet the exception message says there should be n-1 posts for n hashes. Valid compound hashes, for example 4 hashes with 3 posts, are rejected for kinds 0, 2 and the default. The check and the constructor's Javadoc should both require n hashes with n-1 posts.

Today the constructor's kinds 0, 2 and the default branch all throw unless hashes.size() equals posts.size() - 1. The exception text says "Number of posts need to be n-1 for n hashes", and a post presumably sits between consecutive hashes. So the condition contradicts its own message and rejects the shape callers should pass. Kind 1 skips the check and stays that way. The fix is to flip the comparison to posts.size() != hashes.size() - 1 in all three branches and correct the Javadoc example to 4 hashes with 3 posts. I am not changing the message, because it already states the intended rule.

Callers that currently build these objects to satisfy the inverted check probably pass one extra post, so they need a look and likely an update. The edge case is an empty hash list. That needs -1 posts, which is impossible, so it always throws, and a single hash needs zero posts. Tests should check that n hashes with n-1 posts are accepted for kinds 0, 2 and another kind such as 3. They should also check that the old n-1 hashes with n posts shape now throws IllegalArgumentException, and that kind 1 still accepts anything.